Inside the wallet screen, the increase-credit and withdraw fragments open with no presenter, so their credit-terms and withdrawal-terms flows do not work. The wallet activity gives its fragments an injector that knows about none of them. The add-Sheba (bank account) activity is not registered with the app's hand-written DI component at all, so it cannot get its presenter or a fragment injector either. These screens should receive their dependencies from the same shared data manager, scheduler and disposable sources as every other screen, so that adding a Sheba number, increasing credit and withdrawing all work.

The hand-written AppComponent keeps a map from activity class to injector factory. Many entries set a presenter built from dataManagerProvider, schedulerProvider and compositeDisposable(), and where needed they also set a fragment injector. injectWalletActivity sets the PhoneNumberListPresenter but hands the activity emptyFragmentInjector(). That is a dispatching injector over an empty map, and the comment above it says it is for screens whose fragments take nothing from the graph. WalletActivity hosts IncreaseCreditFragment and WithdrawFragment, and both need an mPresenter. With an empty map their mPresenter stays unset, and lookup probably fails or leaves a null that crashes on first use. AddShebaActivity has no entry in the activity map, so it can't be injected at all.

The fix follows the patterns that already exist. I'll add a walletFragmentInjector() method, written like the other fragment-injector methods, that builds a map. In it, IncreaseCreditFragment gets a CreditTermsPresenterImpl and WithdrawFragment gets a WithdrawalTermsPresenterImpl, each built with the usual three dependencies. injectWalletActivity then uses this injector in place of the empty one. For AddShebaActivity I'll register an inline lambda, the way ChannelActivity's entry is written. It sets an AddShebaPresenterImpl and gives the activity emptyFragmentInjector(), since I don't know of any fragment in it that needs injection. If that turns out to be wrong, it needs its own map later. An inline lambda is enough here, because a named inject method would add nothing.

One thing to keep in mind is that compositeDisposable() is called once per presenter. I should check whether it returns a fresh instance or a shared one. Sharing one across the activity presenter and the fragment presenters could let one clear() affect the others, and that matches how the other screens behave, so I'll keep the pattern. The fragment presenters' type parameters are inferred with the diamond. They have to match the fields declared on the fragments, and the compiler will check that. I need imports for the two fragments, the two presenter implementations, AddShebaActivity and AddShebaPresenterImpl.

A test should inject a WalletActivity and then check two things. The fragment injector should resolve both IncreaseCreditFragment and WithdrawFragment and set a non-null mPresenter of the expected type. Injecting AddShebaActivity should set both its mPresenter and fragmentDispatchingAndroidInjector.